The text-editing session class no longer builds against the reworked markup model. Text boxes now expose their current style and line ranges as function calls rather than properties. The text and paragraph style changes use shorter case names, such as the list case and the plain reset. Style properties are enumerated and compared through a differently named set of operations. Editing behaviour must stay exactly the same as before: list shortcuts, backspace out of a list, pending styles while nothing is selected, and style merging when the document is replaced. Only the session needs updating to the new model.

The session holds a `TextBox` and reads it in a few places. It seeds `lastStyle` from `document.currentStyle` and uses `old.lineRanges` for the list shortcuts in horizontal text typed without a hardware keyboard. It builds `ParagraphStyle2.ListOp` for outdenting, for turning a typed marker into a list, and for backspacing at the start of a list line. It resets pending style through `TextStyle2.PlainStyle` and `WordsStyle.applying`. In `replaceDocument` it walks `WordsStyle.Property.entries` using `differs` and `withValueOf`. All of these names have moved in the model. `TextBox` now has `currentStyle()` and `lineRanges()` as functions, and its own `applyChange` calls `lineRanges()`. The model now has `ParagraphStyle2.List`, `TextStyle2.Plain`, `WordsStyle.applyChange(TextStyle2)` and `WordsStyle.StyleProperty`. So the session fails on every one of those references.

I am treating this as a rename and nothing more, with no change in behaviour. I considered wrapping the old names in extension shims so the session body could stay untouched. That would keep two vocabularies alive, and the formatting helper and `BoxParagraph` already use the new names directly. Matching them is simpler.

The comparison in `replaceDocument` needs the most care. The old condition was `!doc.currentStyle.differs(property, old)`, and the new one is `doc.currentStyle().sameProperty(property, old)`. That is only equivalent if `sameProperty` is the exact negation of the old `differs`. This matters for properties left unset (null) on one side. I need to check its definition before trusting the swap. `takeProperty(property, doc.currentStyle())` likewise has to copy the single property across, as `withValueOf` did. I will keep the order where `lastStyle` is updated after the loop, so the next call compares against this document.

Since `currentStyle()` is now a call, it runs up to twice per loop iteration in `replaceDocument`. The result is a pure value, so hoisting it into a local would be harmless. I am still leaving the structure alone to keep this step a pure rename. `lineRanges()` is already captured once in `lines` and reused for both `lineIndex` and `lineIndex2`, and that stays as it is. The paragraph case is named `List`, which collides in name with the standard collection type. Every use here is qualified as `ParagraphStyle2.List`, so there is no ambiguity in this file. I should avoid any unqualified import of that case.

The pending-style branch in `applyStyle` keeps its meaning. `TextStyle2.Plain` starts from the document's style, and any other change builds on `pendingStyle ?: WordsStyle()`. After that, `applyChange` folds the change in. `WordsStyle.applyChange` maps `Plain` to an empty `WordsStyle()`, matching the old reset. Other callers, such as `applyFormatting`, read `shape.currentStyle` on the session itself, which is a separate member. I will leave that as it is, but I should confirm the session still exposes it.

Tests should pin down the following. Typing a marker followed by a space in horizontal text turns the line into a list, and a checked marker also sets the check. The outdent path removes one indent level above level 0 and removes the list at level 0. A single backspace at the start of a list line removes the list and the indent. With nothing selected, a plain reset takes the document style while bold builds on the pending style. In `replaceDocument`, properties the incoming document left unchanged from the last seen style take the incoming value, and the others keep the session's value. I should include a case where one side is unset.